The repository methods have names that don't match the backend calls they actually make. For example, the method called `markMessageRead` really sends a verification code to an account. That makes callers such as the email and SMS code flows in the edit screen misleading to read and easy to misuse. Each method name should say what its call does.

In the edit screen's view model, `sendEmailSmsCode` and `sendSmsCode` call `userRepository.markMessageRead(email or phone)` inside `withContext(Dispatchers.IO)`. They store the boolean in `emailCodeSent` or `smsCodeSent`. The implementation of `markMessageRead` already delegates to `service.sendCodeWithoutAccount(account)`, so behaviour is correct. The problem is only the name. The same mismatch runs through much of the `AppApi` interface: `readMessage` actually binds a push token, `checkAppUpdate` deletes messages, and `logout` cancels the account. I'm renaming each interface method after the service call it wraps. That is less churn than adding correctly named wrappers alongside the old names, which would leave the misleading names callable.

For this file, that means switching both call sites to `sendCodeWithoutAccount`. Everything else here stays as it is. Other callers also need updating, such as `JPushService` and `MyReceiver` (to `bindToken`) and `MessageListFragmentViewModel` (to `deleteMessages`). Any remaining references to the old names will fail to compile, which makes the work safe to finish. The interface doc comment that mentions the old names needs the same update. A test should check that `sendSmsCode` forwards the phone to `sendCodeWithoutAccount` and stores its result in `smsCodeSent`.